The action row header has no shared way to reach its play button, put its content layout into the header, pass the app bar's top window inset to a caller, or mark the title as the accessibility heading with the description read after it. Screens that build this header need these steps so it lays out correctly and reads properly with screen readers.

Today the utility class only has general view helpers, such as detaching a view from its parent. The header binding now carries a typed app bar, a content container and the play button, but nothing uses them for the common jobs. I am adding small static helpers that take a RootBinding. The first returns the play button cast to PlayButtonView, since the binding stores it as a plain View. The second inflates a layout into contentContainer with attach set to false, adds it, and returns the inflated root. The third passes the app bar's top system window inset to a Function1 listener and hands the insets back unconsumed, so the rest of the view tree still gets them. The fourth sets the title as an accessibility heading and makes the description traverse after it.

I keep these as helpers on the binding rather than methods on each view, because the binding is what HeaderInflater returns. There are edge cases. setAccessibilityTraversalAfter only works if the title has a real id, so the title probably needs one assigned. The cast in findPlayButton fails if a binding's play button is not a PlayButtonView. Tests should check that the content is added exactly once, that the inset value reaches the listener unchanged, and that the title is flagged as a heading.